The practice screen's result page has a "返回课程" action that finishes the practice and sends the learner back to the course, saving which exercise they reached. Nothing checks that this still works after the system rebuilds the result page, such as after a rotation or a process restore. A rebuilt page has only its class and arguments, so anything handed to it another way is lost. The action could then fail to close the screen or save the wrong exercise. A test should cover that case.

The existing tests drive the result page through the live instance that the pager adapter hands out, for example by tapping "返回课程" and waiting for the activity to finish. That only shows the behaviour of a fragment that was built in code, with whatever the adapter gave it directly. When Android recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle. So a result page that depends on fields set by the adapter would pass today's tests and still break in the field.

Rotating the device or killing the process inside this test harness would be slow and awkward. It would also rebuild the whole activity and the pager. Instead I copy what the FragmentManager does. I take the fragment at a position from the SubjectFragmentAdapter, call Fragment.instantiate with its class name and arguments, and add the copy with commitNow to the same FragmentActivity under its own tag. The helper is generic so other page types can reuse it. Whether getItem returns the fragment already shown or builds a new one depends on SubjectFragmentAdapter, and that still needs a look. Either way its arguments are what the system would use.

The test opens a three-question practice and waits for "1/3". It moves to the second question and reads its getSubjectId, then jumps straight to the result page at position 3, skipping the third question. It rebuilds that page, calls onBackToCourse on the copy, and waits for the activity to finish. Then it asks the server, through /Course/GetCourseLibraryRecordModel for courseID 3, which ExercisesID was saved. That id must be the second question's id, the last one actually viewed, not the skipped third one. The test therefore fixes two things: the rebuilt page can still reach its host and close it, and the saved exercise is the one the learner really reached.